The Hilt fragment base classes still use short, unclear names: a precondition call named `Preconditions.c` and an inject hook named `injectIfNeeded`. This makes the attach and injection flow hard to read and maintain. They should use Hilt's readable API names, consistently across the sibling base classes.

In BaseGameLevelFragment, onAttach(Activity) guards reattachment with `Preconditions.c`, passing the "same activity or no wrapper yet" condition and the "onAttach called multiple times with different Context!" message. initComponentContext builds the context wrapper once and then calls `injectIfNeeded`, which checks and sets the `injected` flag so injection runs at most once. The short name `c` tells a reader nothing. I'll call `Preconditions.checkState` instead, with the same arguments, and rename the hook to `inject`. Its body and its once-only guard stay as they are.

Because `inject` is protected, I need to check for subclass overrides or callers of the old name and update them. BaseGameFragment and LoadingFragmentBase get the same rename so the family stays consistent. A test should confirm that injection still happens exactly once across repeated attaches, and that attaching to a different activity still fails with the same message.